Bluetooth repository code raises GatewayException with bare numeric codes such as 99, 98 and 3, scattered across the auth flow and the connection setup. It is hard to tell what each failure means or to keep codes consistent. Errors should use named, self-describing codes.

In the auth flow, BluetoothRepositoryImpl listens on the notify characteristic and zips that with sending the AuthCommand. When AuthCommand.isAuthorized rejects the notification, it emits GatewayException(99). The connection code in the Api18 and Api21 subclasses maps BleGattException and BleDisconnectedException to 98 and everything else to 3. Nothing in these call sites says what the numbers mean, and the only hint is a code comment that repeats the raw values. I want named constants on GatewayException (AUTH_ERROR, ERSP_ERROR_CONNECTION, ERSP_ERROR_INTERNAL) so callers and readers share one vocabulary.

I'm putting the constants on the exception class itself rather than in each repository, so every subclass and caller refers to the same source. The constant values need to keep the old numbers (99, 98, 3). Anything downstream that compares codes probably still checks raw ints and shouldn't break; that still needs a look. A small test should assert those values, and that a failed auth still surfaces as a GatewayException whose code equals AUTH_ERROR.